The like-me list screen's view binding relies on home-grown helpers, ButterKnifeUtils and ViewClickListener, from a `binding` package. Other screens use the same helpers, and at least one pulls them from a differently named `bindutils` package. That leaves two or more copies of lookup, cast and click code to maintain, and they may drift apart. The project already depends on ButterKnife, so these binding classes should use ButterKnife's own runtime helpers instead. Fields must still be found and type-checked with the same error descriptions, and both clickable views must still route to onViewClicked.

LikeMeListActivity_ViewBinding binds five fields by calling ButterKnifeUtils.findRequiredView with the source view, an id and a description such as "field 'tvLikeMeTitle'". It then passes the result to ButterKnifeUtils.castView with the id, description and expected class: TextView, SmartRefreshLayout, RecyclerView, LinearLayout and RelativeLayout. The back arrow, iv_back, and the unlock text, tv_like_me_unlock_button, are looked up the same way. Each gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v).

The problem is where those helpers live, not what they do. They sit in a `binding` package. The sibling binding class for MatchFragment imports identically named ones from a `bindutils` package. So the project carries parallel copies of code that ButterKnife already ships, and I'd rather have one source of truth. The class already implements butterknife.Unbinder, so the library is on the classpath.

ButterKnife's butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class). These have the same shape as the custom calls, so every call site only needs its class name changed. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook, which is exactly what the anonymous listeners override. The switch is therefore just the imports plus the class names. Ids, description strings, target classes and onViewClicked routing all stay as they are.

I could instead merge the two custom packages into one, but that keeps maintaining a copy of library code. Leaning on `internal` classes does tie us to ButterKnife's runtime artifact, but the library's own binding code calls exactly these classes.

One behavioural question needs a check. DebouncingOnClickListener drops clicks that arrive before its re-enable runnable runs, so a fast double tap on back or unlock fires onViewClicked once. I still need to check whether ViewClickListener debounced the same way. If it didn't, this change suppresses rapid repeat clicks. That is probably desirable for an unlock button, but it should be a conscious decision. The failure messages for a missing or wrongly typed view now come from ButterKnife's Utils. They still include the description strings we pass, but the surrounding wording may differ from the custom helpers'. Some sibling classes declare doClick as `public final void`. That works as long as DebouncingOnClickListener's doClick is abstract and not final, which I believe it is.

The same swap has to happen in every other binding class that uses either package: VisitorsActivity, MatchFragment, PremiumMemberActivity and the rest. Otherwise the old helpers are still needed. Once nothing imports them, the `binding` and `bindutils` packages can probably be deleted, though I'll search for any remaining references first. The build also needs to confirm that the ButterKnife runtime dependency exposes butterknife.internal.

A test should pin down four things. Each field ends up assigned to the correctly typed view. A missing id raises an error whose message contains the field description. A view of the wrong type fails the cast with its description. Clicking iv_back and tv_like_me_unlock_button each calls onViewClicked with that same view, and two taps inside one debounce window produce a single call.